The document screen calls a set of short, unclear methods (q(), v(), F1, x0, and a on the markdown converter) instead of the standard Fragment and converter methods. As a result its lifecycle, arguments, activity lookups and markdown conversion don't line up with the APIs the class actually extends. The screen should build its WebView when the fragment is created, read its title and asset name from its arguments, and set the activity title. Bundled markdown documents should show in full, including text with characters like '%' or '#'.

Today DocumentFragment does its setup in a method named x0. That method reads arguments through v(), reaches the activity through q(), and the fragment is handed its Bundle by F1 in newInstance. None of these names say what they are. The class extends Fragment, and its sibling fragments (LineSelectFragment, RouteDetailFragment, RoutesInRangeFragment) are moving to the usual onCreate, onResume, getArguments, getActivity and setArguments. Keeping the odd names here would leave this screen out of step, and probably means its setup never runs as a lifecycle callback. So I'll switch to the standard names throughout. That covers readAsset's asset access and the WebView construction, and it means updating the comment that says the "T" and "U" keys must match the reads in x0 so it points at onCreate instead.

The markdown path has a second problem. It converts through md.a and hands the HTML to loadData with "UTF-8". I'll call markdownToHtml on AndDown instead. I'll also load through loadDataWithBaseURL with a null base and null history URL. As I understand it, loadData treats non-base64 content as URL-encoded, so a '%' or '#' in the rendered text can probably mangle or cut off the page. loadDataWithBaseURL takes the string as-is. Non-markdown assets and anything containing "://" keep going down the URL branch unchanged.

For tests, I want to pin down four things. newInstance should round-trip titleRes and assetName through "T" and "U". Creating the fragment should set the activity title and return the same WebView from onCreateView. A ".md" asset containing '%' and '#' should render all of its content. A name like "fares.htm" should still load via the android_asset prefix. I also need to check that AndDown really exposes markdownToHtml.